Links that come in through the deep-link proxy do not reach the right content. A story link should open that story's page, but the page apparently gets no id and closes. A rubric link should hand the main screen the rubric to show. An unknown link should load its address in the standalone web view. Today the proxy sends its data under names the receiving screens do not seem to read, so users who tap a shared or pushed link land on the wrong place or on nothing. Each link type should end up showing the content it points to.

ProxyActivity asks the server what a link is and then starts a screen for the answer. For a rubric it builds a SideBarItem and puts it on the MainBlocksActivity intent as "sidebar_item". For a story it puts the article id on a StoryMainPage intent as "storyId". For anything else, and for a resolved URL, it puts the raw link on a StandAloneWebViewActivity intent as "extra_url", with "extra_id" set to 0L. The existing test checks which screens are started and that the web view intent carries the link under "extra_url". That check matches what the proxy writes, but it says nothing about whether the web view ever reads it.

I think the receiving screens read shared keys instead: "ru.pelraro.malinews.extra.PARAM" for the payload and "ru.pelraro.mailnews.extra.ID" for the id. I still need to confirm each one against the activity's own reading code. If that holds, every branch of the proxy hands over data nobody picks up. StoryMainPage probably finishes when it finds no id, the main screen falls back to its default rubric, and the web view has no URL to load. The fix I prefer is to make the proxy write the keys the receivers already read, not to teach each receiver a second set of names. The receivers are also started from other places, so their contract should stay as it is. Both prefixes are spelled exactly as the receivers use them, odd as "malinews" looks next to "mailnews", because a tidied-up spelling would miss again.

So the proxy changes in four places: the rubric extra, the story id, and the URL and id extras in both web view branches. The TaskStackBuilder stacks and the CLEAR_TOP flag on the story intent stay untouched.

The tests have to check the receiving side rather than the proxy's own keys, or they would have passed all along. For the unknown-link case I build StandAloneWebViewActivity from the intent the proxy started. Then I read the "url" argument of the fragment in the fragment container and expect it to equal the original link, query string included. Building these screens probably needs more application setup than SettingsManager init alone, so the test setup should start the app the way the mail app does. I still need to check what that helper initializes.

Story and rubric links need a server answer. I plan to run a MockWebServer that returns a small JSON body with an id and a type, and point ServerConfig.API_ROOT at it for the length of the test. The check runs off the main thread, so the test sleeps briefly and idles the main looper until the proxy finishes, giving up after a bounded number of tries so a hang cannot stall the suite. The finally block resets API_ROOT to the default and shuts the server down, so later tests are not affected.

For the story link, the started intent should target StoryMainPage, and building that page from it should leave it not finishing. This pins down that the id actually arrives. For the rubric link, the started intent should target MainBlocksActivity and carry a SideBarItem under the PARAM key. Checking the rubric id inside the item would be stronger if SideBarItem exposes it cleanly, and that is worth a look.